Every cold start of the application re-arms all locally stored reminders, even though the stated reason for doing so is only a device reboot. That is needless work on every launch. App startup should schedule only its regular background work and stop resetting reminders.

Today setUpWorkManager does two things: it calls enqueue on the lazily held workEnqueue, and it then fetches LocalReminderResetWorkEnqueue through KoinJavaComponent.get and enqueues it too. The comment says alarms don't outlive a reboot, so the reminders in the database are set again. But setUpWorkManager runs when the application starts, not when the device boots. The reminder reset therefore runs on every process start, which probably re-arms alarms that are still pending and costs work each launch. I plan to take the reminder reset call out of setUpWorkManager and leave the workEnqueue.value.enqueue() call as it is. The LocalReminderResetWorkEnqueue import then goes unused, so I delete it.

Re-arming reminders after a reboot still has to happen somewhere. I need to confirm that some other path, probably a boot-triggered one, still does it. If nothing does, taking this call out loses reminders after a restart, and I must check that before relying on it. A test should pin down that application startup enqueues the regular work exactly once. It should also check that startup does not enqueue the reminder reset work.